The binder service interfaces point to their stub classes through dollar-sign names such as IMobiletService$Stub. That form is unclear and does not match the usual Java pattern. Each interface should expose its stub as a nested IMobiletService.Stub, and callers should reach it that way.

The proxy sends each call by passing a transaction code to call or remote.transact. It reads those codes from IMobiletService$Stub: TRANSACTION_mobiletMeta, TRANSACTION_downloadMobilet and TRANSACTION_downloadMobiletDiff. Once Stub is a nested class of IMobiletService, these references have to read IMobiletService.Stub. The constants are package-private static finals, and the proxy sits in the same package, so it can still use them. I am only changing the qualifier. The codes and the order of the parcel writes stay as they are, so the proxy keeps matching what onTransact reads.

The same rename runs through the other stub subclasses, the mBinder fields, ServiceLocator's asInterface branches and the Robolectric test. The other interfaces probably need the same nested Stub, and that still needs a look. A test should bind the real service and call through Stub.asInterface. It should also drive the proxy against a remote binder and check that all three methods reach the right case with their arguments intact.